LiveMainFrame talks to its web page through names that no longer match the page class. It also matches the network-change message by a bare number. The activity should use the page's current method names and the named network-change message ID, so it keeps working and stays readable.

Today LiveMainFrame calls webPage.onPageReset() in onDestroy, webPage.onFallBack() when back is pressed and canGoBack() is true, and webPage.notifyMessage(100) when handleMessage sees msg.what == 100. The page class, MainWebPage, is moving to destroyWebView(), goBack() and handleMessage(...). It also sets loadFailed directly instead of going through loadState. So the old calls here will no longer resolve against it. The literal 100 is also fragile: VideoFrame is switching its network-change case to R.id.MSG_MOB_STATUS_NETWORKINFO_CHANGE, and its follow cases to named IDs too. If this activity kept matching 100, it would probably stop receiving that broadcast once the sender uses the resource ID.

I could keep thin wrapper methods on the page under the old names. But that leaves two vocabularies in place, so I call the new names directly and pass the same named ID on to the page. The null checks stay as they are. One thing to keep in mind: goBack() on MainWebPage only runs window.onFallBackEvent(), so the page must define that handler. Any other senders of message 100 still need a look. A test should check that a network-change message reaches the page's handleMessage, and that back with history calls goBack rather than handleBackPress.